The codebase logs through a class named Logger2 in com.solvevio.utils. The wanted outcome is that call sites such as CategoryMenuBrandView use the plain Logger name everywhere instead, so there is one logging entry point and no confusing numbered variant.

Right now CategoryMenuBrandView imports com.solvevio.utils.Logger2. It calls Logger2.LogD when the "show all brands" layout (cl_show_all) is tapped, before moving to the brand list web page. It calls Logger2.LogE in the catch block around the Amore tagging call. The same pattern appears in ProductViewHolder, ProductListActivity, FilterClickListener, ExhibitionContentViewHolder, ProductDetailActivity, CategoryListViewHolder and probably more files. The goal is for every caller to go through Logger. For this file, that means changing the import and the two call sites. The log messages and the surrounding control flow stay the same.

I'm swapping only the class name, not wrapping or aliasing it. That way nothing routes through Logger2 afterward. Some callers use lowercase logE as well as LogE and LogD, so Logger probably needs to expose all three. I still need to check that it does. I also need a repo-wide search to make sure no Logger2 reference is left. A compile is the real test here. Beyond that, a quick check that the cl_show_all tap still navigates is enough, since behavior should not change.